The search-results fragment that lists matching users is hard to read and maintain. Its response handler, parser and scroll callbacks use meaningless parameter names like str, i, i2 and i3. The paging check compares the scroll state against a bare 0, so a reader has to remember what that number means. The same pattern appears in the topic and blog search fragments. I'd like the user search fragment cleaned up so each parameter says what it holds and the idle-scroll check reads plainly. Behaviour should stay exactly as it is, so the three search screens stay consistent and easy to review.

SearchUserFragment builds a JSON body with the keyword, page number and a page size of "20", then posts it with request code 30. handleResponse checks that code and passes the body to parseUsers. parseUsers bails out unless the "code" field is "200", then deserialises "info" into the users list. For paging, onScroll stores firstVisibleItem plus visibleItemCount in lastVisible. onScrollStateChanged loads the next page when the state is 0, lastVisible equals the adapter count, noMore is false and the network is up. The logic works, but names like str, i, i2, i3 and e2 hide what each value is.

The fix is a pure rename. Throughout handleResponse and parseUsers the string becomes jsonString and the int becomes requestCode. The onScroll parameters take the names the platform's OnScrollListener documents. The exception variable becomes e. The literal 0 in the scroll check becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which says the intent directly. I'd rather use the framework's constant than add a local one, because any reader will recognise it. I'll leave the request code 30 as a literal for now: it has to match whatever request id BaseFragment routes back, and changing that belongs in a separate step.

The overriding signatures keep their parameter types, so the @Override annotations still bind to BaseFragment and the listener interface. Java overrides don't care about parameter names, so nothing outside this class should need to change. SearchTopicFragment and SearchWeiboFragment get the same treatment so the three stay parallel. In those two I also rename the intermediate d2 string to something descriptive.

There is no behaviour change, so the main thing to confirm is that the scroll condition still means the same thing. A test should show that scrolling to the end of the list and coming to rest still increments page and sets loadMode to SlideUpLoadingMore. It should also show that a fling or touch-scroll state does not trigger a load. Separately, a response with code other than "200", or an empty one, should leave users untouched, and a response with request code 30 should still reach parseUsers.